The test driver that walks the app end to end cannot handle some common classic-view screens. Text fields wrapped in a Material text-input layout have their label on the wrapper, not on the inner field, so tests can neither find the label in the shown texts nor type into the field by that label. Tapping a row of a list or spinner popup does nothing, because rows are not clickable views themselves. And after handing a finished screen's result back to its starter, the finished screen stays alive in the driver. Tests should be able to read such labels, type into such fields, pick list rows, and see a finished screen gone.

Today `texts()` builds its strings inline from a TextView's text and hint plus any view's content description, and `labelsOf` does the same thing separately. Neither looks at a `TextInputLayout`. When a field sits inside one, the floating label is the layout's hint, and the inner EditText usually has no hint of its own. So `waitFor("Email")` fails, and `type("Email", …)` finds no EditText. It then falls through to the Compose path, where `last` throws because no matching node exists. I'll add the layout's hint to `labelsOf`. Then I'll have `texts()` call `labelsOf(v)` instead of repeating the list, so the two stay in step.

For `type`, I still look for an EditText whose own labels match first. If none matches, I fall back to the last `TextInputLayout` whose labels match and take its `editText`, which may be null. A null there leads into the Compose branch as before. I also want the field focused before setting text. Screens that react to focus, such as showing an error, opening a dropdown or moving the label, should behave as they do for a real user. So I call `requestFocus()` and then `setText`.

Tapping is the harder part. The current code walks up from the matched view to the first clickable ancestor and clicks it, or else clicks the view itself. A ListView or spinner popup row is normally not clickable, so the walk either reaches the AdapterView or misses. A plain `performClick` on a row never fires `OnItemClickListener`. `performClick` is not the right action for a list. The list needs `performItemClick` with the row view, its position and its id. So while walking up I stop at the first view that is clickable or whose parent is an `AdapterView`. If I stopped there only because of the parent, and the row itself is not clickable, I get the position with `getPositionForView` and the id with `getItemIdAtPosition`, then call `performItemClick`. Something clickable inside the row, like a button in the row, is still found first on the way up and takes a normal click, which matches touch dispatch. A row that is itself clickable also gets `performClick`. If nothing qualifies, I click the view as before. One edge case: `getPositionForView` can return `INVALID_POSITION` for a detached view. For a row that is on screen that should not happen, but it is worth keeping in mind if a test flakes.

`returnResult` currently delivers the result to `to` inside `stopAndResume` but leaves `from` registered in `controllers`. In the real system a finished activity is destroyed. So after delivering the result, I remove `from`'s controller and drive it through pause, stop and destroy. The safe calls handle the case where it was never tracked. That should also keep `roots()` from possibly still reporting the finished screen's window, which would otherwise make `tap` match stale views.

No other files need changes. Existing callers keep their signatures, and the added label source only widens what can match. There is one risk I need to watch. Because `tap` uses `lastOrNull` with `labelsOf`, a TextInputLayout's hint can now match a tap text, so tapping a label could hit the layout instead of a button with the same text. That needs a look in existing tests.

A test should cover several cases. It should type into a TextInputLayout field by its floating label and assert the value. It should check that `waitFor` sees that label. It should tap a spinner or list popup row and assert that the item listener fired, for example that the selected text shows. And it should finish a child screen with `returnResult` and check that its texts no longer appear.